The test comments in this file, and in the other test classes, start with labels such as "Job 5:" or "Job 8:". These numbers point to a work list that means nothing to someone reading the tests now. One number even appears on two different tests. The comments should simply say what each test checks, without the job numbers. A reader should learn the intent from the comment alone, and every test should be described in a way that tells it apart from the others.

Each test in BoardTest carries a leading comment that begins with a job number. Examples are "Job 5:" above rowsShowCountsAndColours and "Job 7:" above checkboxStoresSetting. The rest of each comment already gives a useful summary: the 100 ms refresh, shso and shso1 extras, setting 102, the re2 reset with 286 nested goj2 calls, and ojapa storing za ranks. The prefix adds no information. It also ties the file to a numbering scheme that readers have no way to look up.

The plain fix is to drop the "Job N:" prefix and keep the remaining wording, with the first letter capitalised. One case needs more than that. resetPanel and resetAllStoresRanks both say "Job 8:", so once the number goes, the second comment would begin with "ojapa stores..." and nothing would show which part of the reset it covers. I'll open that one with "The whole reset:" so it reads as the counterpart to the panel test above it. I'm not renaming any test methods or turning the comments into Javadoc, because the aim is only to remove the numbering noise, not to restyle the file.

The same prefix appears in SurahListTest, RecitationTest, CalendarTest and VerseListTest, including the class-level comment in RecitationTest. Those files get the same treatment so no "Job" labels are left behind. Nothing here changes behaviour. Since only comments change, no new test is needed. Running the existing suite just confirms it still compiles and passes.